The phone login bottom sheet wants to drive its "Continue" progress button. It needs to attach the submit handler, show a loading spinner while the number is being sent, and reset the button after a failure. But the sheet's view binding only exposes the phone field and the underline view, so the button can't be reached from the sheet. The binding should expose that button so submission and loading feedback work.

Today BottomSheetPhoneBinding holds the FrameLayout root, viewPhoneLine and edtPhoneNumber. bind() looks up only the last two by id. LoginBottomSheet already calls binding!!.progressBtnContinue.setProgressButtonClickListener(::submitPhone). The state listener wants to call showLoading() and resetState() on the same button during LOADING and FAILED. None of that has anything to resolve against. So I'm adding a ProgressButton field to the binding, threading it through the constructor, and resolving it in bind() with ViewBindings.findChildViewById on R.id.progress_btn_continue.

That id is snake_case while the other ids are camelCase. I'll keep the id the layout probably uses rather than rename it here, but the layout still needs a check that the ProgressButton really carries it. findChildViewById returns null when the id isn't found. Callers use binding?.progressBtnContinue?. in places, but the click-listener line doesn't guard against null. Any other direct callers of this constructor must now pass the extra argument and still need a look. A test should inflate the sheet and assert progressBtnContinue is non-null and is the button that triggers submitPhone.